The vision-control screen keeps its second image view in a field called textView. The name suggests a TextView, but the field actually holds an ImageView that Glide fills with a picture. Rename it so readers see what it holds, matching the naming cleanup going on across the other activities.

Right now VisionControlActivity declares imageView and textView, and both are ImageViews. textView is looked up from R.id.ddl_vc_text and gets visioncontrol_text.png loaded into it through Glide and FileUtils.getImageUri. The name points to a text widget, which misleads anyone reading or extending the class. In VideoActivity the same sort of vague field, view, is being renamed to closeButton, so this fits that cleanup. I'm choosing textImageView over changing the type or the layout id. It states the widget type, still ties the field to the ddl_vc_text resource, and leaves the layout and its ids alone.

The field is private. Within this class it is used only at its declaration, the findViewById assignment and the Glide load, so all three need updating. Still, I should search the project for any reflective or test access before assuming nothing else refers to it. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing screen tests should simply still compile and pass.